In the message log list, every present row shows the name of whoever sent the most recent message. Earlier gift rows get relabelled as new messages arrive. Each row should keep showing the sender recorded when its own item was added, so the log reads correctly.

Inside MessageAdapter2 there is a single `name` field. The method that adds a sender's item overwrites it, either from `sender` or through the conditional branch above it. getView then binds `holder.nameView.setText(name)` for Present items. Because rows are bound lazily and rebound on every notifyDataSetChanged, all visible present rows show whichever name was assigned last. The name has to be captured per item at insertion time. I could wrap each item together with its name in a new model type. But `items` is a plain `List<Object>` and getView type-checks its entries, so wrapping would ripple through every branch. A parallel `names` list that grows in step with `items` is the smaller change.

The parallel list only works if every add into `items` also appends to `names`. So the logger-message add path pushes null to keep the indices aligned. I keep the `name` field, because the next call's conditional probably compares against it. Any other mutation of `items`, such as a clear or remove, would need the same treatment; that still needs a look. A test should add presents from two different senders and check that each row's nameView shows its own sender, including after a logger message sits between them.